In My Account, the verify-password screen collects the user's current password but never checks it with the server. Nothing happens after submission, so the user can't get to the change-password screen. The entered password should be sent to the server for verification. When it matches, the user should continue to change-password. When it doesn't, an error should say the password is not correct. When the request fails, the server's error text should be shown. Without this, the password-change flow is unusable.

VerifyPasswordData currently holds only the OTP and password state plus references to the API (dataManager), the rx bus, the navigator and a DisposableBag. There is no call that sends the password anywhere, so the screen has nothing to react to. I am adding a verifyPassword() method that posts the stored password to the verify-password endpoint through dataManager.verifyPassword(password). It converts the result to a Single, observes on the main thread, and keeps the subscription in compositeDisposable so it is cleaned up with everything else.

I'm not navigating from the data class. On success with isValidCredentials() true, I send "event_verify_password_success" on the rx bus via RxEventUtils. VerifyPasswordFragment is meant to answer that event by opening change-password, matching the event-driven pattern the companion changePassword in ChangePasswordData uses. A successful HTTP response can still mean a wrong password, so the false case posts an ErrorMessage reading "The password is not correct" through CommonHelper and mNavigator. In onError, an Errors instance gives its getErrorMessage(); any other throwable falls back to getMessage(), which may be null. That null case still needs a look.

The fragment still has to wire the submit action to verifyPassword() and subscribe to the event; I'll check that side. Tests should pin three paths: valid credentials emit the success event and no error, invalid credentials post the fixed message, and an Errors failure surfaces its server message.